In GoodsFragment, the code that opens the auth check screens (CheckPersonAuthActivity, CheckCompActivity, CheckPersonCompActivity) casts the response to Serializable before putting it in the bundle under "key_data". The compiler warns that this cast is unnecessary, and the java.io.Serializable import exists only for it. Clean this up so the fragment builds without the warnings and behaves the same.

In the subscription that branches on `it.authType`, each of the three branches builds a Bundle and calls `bundle.putSerializable("key_data", it as Serializable)` before starting the matching check activity. Kotlin reports these casts as having no effect. That means the response type's static type already implements Serializable, so `it` can be passed to `putSerializable` directly. The cast does nothing at runtime, and the `java.io.Serializable` import is used only by these casts.

I'll drop the cast in all three branches and remove the now-unused import. I keep the branching, the key name and the activity targets as they are, so the receiving screens still read the same object under "key_data". The only risk is if the response class were not really Serializable. The warning says it is, and if it weren't, the code would fail to compile instead of failing quietly. A test only needs to check that each authType path still delivers the response under "key_data" to the right activity.